The WeChat helper file carries duplicate top-level wrapper functions, requestWeChatCustomerService(api) and shareWeb(api, …), which only forward to the IWXAPI extension functions. The utilities should expose a single extension-style API, so callers use one form and the duplicates stop piling up.

Right now IWXAPI.requestWeChatCustomerService() and IWXAPI.shareWeb(title, text, url, image, toFriend) are the real implementations. Next to each sits a @JvmName-renamed top-level function, requestWeChatCustomerServiceOf and shareWebOf, that takes the api as its first argument and simply delegates. They add no behaviour, and they offer a second spelling of the same call. The same pattern shows up in the toast/context helpers, the pay-string helpers and the mapper functions, and I'm removing it there as well. Callers such as RecommendFragment move to the receiver form, for example 200f.dpToPx().

I'm deleting the wrappers rather than marking them @Deprecated because they exist only for convenience. Anything still calling shareWeb(api, …) or requestWeChatCustomerService(api) has to move to api.shareWeb(…) or api.requestWeChatCustomerService(). That includes Java callers, which probably used the Of names, so those call sites still need a look. The extension bodies stay untouched, so the sharing behaviour stays the same, including the thumbnail being dropped when the image load fails. The real check is a clean compile, plus a quick share run from one caller.